In H5GameWebView, the parameter names of the overridden onScrollChanged and overScrollBy don't match what the values actually are. This misleads anyone reading or extending the view. The names should match the framework's argument order, with no change in behaviour.

In onScrollChanged, the parameters are named oldScrollX, newScrollX, oldScrollY, newScrollY. View passes them as the current x and y first, then the old x and y. So the second argument, called newScrollX, is really the current scrollY, and the first, called oldScrollX, is really the current scrollX. The method forwards all four to super in the same positions and then only checks getHeight(). Nothing reads the misnamed values, so no behaviour is wrong today. The names are still a trap for anyone who later uses them. overScrollBy also has a stray isTouchEventx.

I'm renaming the parameters to scrollX, scrollY, oldScrollX, oldScrollY and isTouchEvent, keeping their positions so the super call is unchanged. overScrollBy still returns false without calling super. The same cleanup is going through nearby files, such as postion in AppListView and tp in Request. There's nothing new to test beyond confirming that the build passes and scrolling behaves as before.